Two helpers misbehave. Resolving a file path from a content URI crashes when the query returns a cursor with no rows, and the cursor is not closed if reading the column throws. Text that already fits at its default size is probably shrunk a little anyway by the fit-to-width helper. Both should behave predictably.

In getUrlFromUri I call moveToFirst on the cursor but ignore its result, then read the DATA column. On an empty cursor that read probably throws instead of returning null. The close sits in an apply after the read, so if getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the work in use so the cursor closes on every path. Inside it I'll read the string only when moveToFirst succeeds and return null otherwise. A null cursor still yields null, and a missing DATA column still throws, as documented.

In adjustTextSizeToFit the search narrows between minTextSize and maxTextSize until the gap is 1 or less. I don't think the default size is ever tested first, so text that fits can probably end up just under it. Before the loop I'll measure the text at maxTextSize. If its width is at most targetWidth, I'll set minTextSize to maxTextSize, which skips the loop. I still need to check how the final size is taken from minTextSize after the loop. Tests should cover an empty cursor, text that fits keeping the default size, and long text still shrinking.